The frame's small and large icons are loaded through java.lang.Class, which is fetched by name via a cached classForName lookup. That indirection is confusing and fragile. Icon loading should go through the frame's own class and still find the same absolute-path images.

Right now the WSFrame constructor builds smallIcon and the 32x32 icon image by asking java.lang.Class for the resource. It gets that Class object through a lazily filled javaLangClass field and classForName("java.lang.Class"). This is roundabout and surprising. Both paths start with a slash, so they resolve from the classpath root no matter which class does the lookup. I can therefore use WSFrame.class.getResource directly and keep the image paths exactly as they are. The resources should still resolve to the same files.

Lookups through a class other than their own appear in other panels and frames, and they get the same fix, each using its own class literal. After this, javaLangClass and classForName in this file may have no other callers. I still need to check that before deciding whether to delete them. A useful test asserts that both icon resources are non-null when looked up through WSFrame.class, so that a broken path shows up instead of producing a blank ImageIcon.